Tests that hit the stub HTTP servers cannot reliably see the API callbacks. Answers arrive asynchronously and are handed back on the main looper, so a test that idles once or advances fake time may check its results too early. Tests need a dependable way to wait for those answers without hanging forever.

Right now BeaconHost only offers advance, which idles the Robolectric main looper for a span of fake time. That is fine for timers, but real HTTP calls to the stubs finish on background threads in wall-clock time. Their results are posted to the main looper only once the network work is done. So idling for fake milliseconds can run before anything is queued, and the callbacks never fire. The tests for PositionAPI, BeaconLocator and ProtocolAPI need to wait until their result lists fill, or until a model id shows up.

I'll add a helper that takes a BooleanSupplier. It loops on the real clock, and each pass drains the main looper with idle() and then sleeps briefly so background threads can make progress. I poll the condition rather than wait a fixed time because response times vary. The ten-second cap means a missing answer surfaces as an ordinary assertion failure and not a hung build. An interrupt during the sleep is rethrown as an AssertionError. The helper returns silently on timeout, so each test has to assert its own outcome afterwards, and the new tests do.